Query parameters on requests built by the base request task are appended to the URL raw. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or altered parameters. Values should reach the server intact and correctly encoded.

In BaseRequestTask the query string is built by walking the params map and appending "?" or "&", then the key, "=", and entry.getValue(), which goes through StringBuilder's implicit string conversion. Nothing is escaped. A value containing "&" or "=" splits into extra pairs, spaces and non-ASCII characters give an invalid URL, and a "#" truncates everything after it. I want each value percent-encoded before it is joined to baseUrl.

I plan to use android.net.Uri.encode, which Android already provides, rather than URLEncoder.encode. URLEncoder does form encoding, turning spaces into "+", and it throws a checked exception that would need handling. Wrapping the value in String.valueOf keeps a null value as the text "null", which is how it is appended today. Keys stay unencoded; they are probably fixed identifiers, but that is worth a check. A test should confirm that a value containing a space, "&" and a non-ASCII character is escaped and that the pair count stays the same.